When the overview screen is rebuilt after a rotation, a site switch the server refuses can leave it open with no site bound. The user then sees a blank or broken screen. After the refusal alert, the rebuilt screen should close instead.

In CmdOverview, the code path that calls bindSiteSections sits inside a try/catch. Any exception there is only printed with printStackTrace. The activity stays alive even though no site was bound. When the server refuses a site switch, the overview shows its alert. If the screen is rebuilt in that state, binding probably throws because there is no valid site, and the user is left on an empty overview. I could try to fall back to some other site, but nothing reliable exists to bind. The simplest consistent behaviour is to call finish() in that catch so the screen closes.

A test should sort the site list so "10002" comes first. It should open Roadside Fuel's overview and remove "20002" from the competitors' attributes in the backend. It then selects the second spinner entry and waits for the alert. Finally it asserts that a freshly built CmdOverview is finishing.